In the transfer flow, the exchange rate is fetched once and then returned for every later currency pair on the same use case instance. A user who switches from one source or destination currency to another sees a stale, wrong rate. Separately, the fee lookup records the account/beneficiary pair before the fetch runs, so a failed fetch can leave the pair looking cached. In both paths the progress "contract" item is only restored on failure, never after a successful fetch. Rates and fees should match the current selection, and progress state should always be restored.

Today getExchangeRate caches into cachedRate and only fetches when it is null, so the first pair's rate is returned for every later pair. I'll add fields holding the source and destination currencies the cached rate belongs to, and refetch when either differs. I assign them only after loadExchangeRate returns, so a failed load never marks a pair as cached. I use source.equals(cachedSource) rather than the reverse so a null cached field on the first call is handled. I'm assuming Currency has sensible equals, which still needs a look. Clearing cachedRate on every change would also work, but tracking the pair keeps repeat calls cheap.

The progress handling is asymmetric in both methods. removeItem(contract) runs before the fetch, but addItem(contract) runs only in the catch, which rethrows. On success the contract item never comes back. Moving addItem into a finally restores it on every path and lets me drop the multi-catch rethrow in getExchangeRate. In the fees method the ExecutionException catch still wraps into TransferFeesException, with the finally doing the restore.

For fees, lastAccount and lastBeneficiary are set before executor.g runs. If the fetch throws, the early-return check above can match the new pair against a lastFees that belongs to the old pair. I'll set them after lastFees is assigned.

Tests should pin down four things. A second call with a different currency pair triggers a new load. The same pair does not trigger a new load. A failed load doesn't cache. The contract item is present again after both successful and failing calls.